The refresh and load-more listeners in the fragments implement SmartRefreshLayout callbacks through unreadable short names like d_2, b_2, j and a(). They should use the library's descriptive listener and layout types so the code is readable and maintainable.

MyOrderRefreshListener implements d_2 and overrides a(j), which calls fragment.requestOrders(true). Its sibling MyOrderLoadMoreListener implements b_2 and overrides b(j), passing false. The single-letter names hide which callback is which. That is exactly why each class carries a comment explaining the true and false split. The library exposes the same contracts as RefreshLayout in the api package and OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener in the listener package. I'm switching the imports, the implemented interface and the overridden method to onRefresh(RefreshLayout). The body stays the same.

This only works if every listener moves together. The Kotlin listeners for goods, seckill and zero-buy, plus the search, load-more and fifty-shop ones, change in the same pass. Calls like a() become finishRefresh(), i(false) becomes finishRefresh(false), and c(false) becomes finishLoadMore(false). The code that registers these listeners on the layout probably needs a look as well. I'm leaving the parameter name paramj as it is. A test should check that onRefresh still calls requestOrders(true) exactly once.